After a reconnect, the short-record download can be started twice. The guard that skips a new download only works once the first progress callback arrives, so a second reconnect before that starts an overlapping download into the same temp directory. Separately, a wakeup-video error that arrives while the fragment is merely paused is dropped, so the error handling never runs. Both should behave correctly.

In the reconnect path, the fragment checks `downloadListener.isDownloading()` and returns early if it is true. Otherwise it calls `restart()`, which clears the temp dir and resets `startTime`. The flag only becomes true on a progress callback, and `onStart` actually sets it to false. That leaves a window between `restart()`/`onStart` and the first progress event where a second reconnect sees "not downloading". It then clears the temp dir under a live download and starts another one. I want the flag set as early as possible: `restart()` sets it, because that is the point where we commit to a download, and `onStart` sets it too. `onComplete` and `onError` still reset it to false, so a finished or failed download does not block the next one. I'll update the javadoc and the inline comment to match. One edge case needs care. If `restart()` runs but the download never starts and never errors, the flag stays true and blocks later reconnects. That depends on the caller always getting a callback, which is worth checking.

In `ShortRecordProgressRequest.onError`, the bail-out currently requires the view lifecycle to be exactly RESUMED, so errors arriving while the fragment is paused are silently ignored. I'll change it to bail only when the fragment's own lifecycle is DESTROYED, keeping `isInValid()`. Tests should pin down two things. A second reconnect before any progress must not restart the download. An error delivered while paused must still be logged and handled.